FiveMinuteListScreen still calls helpers under older, duplicate names. The screen-closing call before menu navigation, the page-access check for the world-market entry and the default page size for the table each exist elsewhere under a different name. Other screens, such as StockMineListScreen, MarEntrust and MarketHsListFragment, are being moved onto one shared set of names. This screen should use those same shared helpers and the same single page-size setting, so that the duplicate names can be retired. Menu navigation, access gating and paging should behave exactly as they do now.

Today, onMenuItemClick calls markNavigation(1000) before it opens StockListScreen, DecisionSystem, WorldMarketScreen, HKMarketScreen, BondScreen and the other targets. Case 5 is gated on AppUtils.checkAccess(1, this). The sort reset and the screen-id setup both seed pageCount from AppState.defaultPageCount. StockMineListScreen already calls finishOtherScreens(1000) in its own menu handler, so the project has two names for the same step of closing other screens before navigating. It also has several near-identical page-size constants: defaultPageCount here, entrustQueryCount in MarEntrust and defaultListCount in MarketHsListFragment. The access check has a similar split, with checkAccess here and hasRight in StockMineListScreen.

I am renaming the call sites rather than adding wrappers that forward to the old names, because the aim is one vocabulary with no aliases left. That means every markNavigation call becomes finishOtherScreens. The world-market gate becomes AppUtils.checkPageAccess, which is the same name StockMineListScreen moves to for its forex entry with right id 1. Both pageCount assignments become AppState.defaultPageSize. Each menu case keeps its bundle contents and target class unchanged. Case 5 still opens WorldMarketScreen only when the access check passes. The setup path still resets startPos and lastStartPos to 0.

The main risk is a change in value rather than in name. If defaultPageCount and defaultPageSize do not hold the same number, the first page request and the page size after a sort would change. I need to check where defaultPageSize is defined and what it holds before I commit to this. The same check applies to checkPageAccess: it should give the same result as checkAccess for id 1. If the old names end up with no callers, they can be removed, but the other screens that still use them need a look first.

A test should confirm two things. First, after a sort and after setting a screen id, pageCount equals AppState.defaultPageSize and both startPos and lastStartPos are 0. Second, each menu index still finishes the other screens with 1000 and opens the same screen class with the same bundle, and case 5 does nothing when page access is denied.